The Mine jobs test suite has no coverage for the favourite videos tab. Add a test showing that once a logged-in tourist collects a video from the video rank, that video appears in the favourites list of that tab. Without it, regressions in collecting videos or loading favourite videos can slip through unnoticed, and this user-facing list matters.

The existing tests in MineJobsTest follow a fixed pattern. They log in as a tourist, drive a view model such as the usually-used rings one through its load call, then poll with waitUntil until its LiveData is filled and assert on the content. The favourite videos tab view model, FavoriteVideoFragmentViewModel, is not exercised yet. I will add a test with the same shape. After loginAsTourist I fetch a real video through ApiRepository.doGetVideoRank, using page 1 and pageSize 5, cast the result to Result.Success and take the first item. I collect it with doRingCollectRing, passing id, type 2 and isCollect 1. I expect type 2 to mean video, and I still need to check that against the collect API. Then I call loadVideos(1) on a new view model.

To collect the video I call the repository directly, not some other view model, because the test should only look at the favourites tab. The loading is asynchronous, so I wait on videoList and do not read it right away. I compare the whole id list to listOf(video.id), which pins down that the list holds exactly the collected video. That relies on a fresh tourist account starting with no favourites, which probably holds. Two imports are needed, FavoriteVideoFragmentViewModel and com.jallenia.base.net.Result.